The KidSafe "add websites" destination, where a parent lists sites to block or allow, has no content to show. The screen lambda's restart for it has nothing to call. It should open the destination titled "KidSafe add websites" with the value it was opened with, as other destinations do.

Right now AbstractDecoder only has showHeader, which ignores its navigator and hands the composer to app.navigation5.DestinationScreens.show with the "Total home Wi-Fi" title. The KidSafe destination, kind 13 of app/attorney/ScreenLambda, restarts with a ContactNavigator, a NavigatorImpl router, the initial String value and an app.form.state.BlockMode. It probably has no matching entry point, so the destination renders nothing. I'll add a static entry point beside showHeader that takes exactly those arguments plus the Composer and the changed flags. It should call DestinationScreens.show with "KidSafe add websites" and the initial value.

I'm keeping it plain, like showHeader, rather than wiring navigation or branching on the mode. Nothing here needs the navigator, router or mode yet, so they pass through unused. I still need to confirm two things: that DestinationScreens has a three-argument show overload, and that it tolerates a null or empty initial value. A test should invoke kind 13 in both block and allow modes. It should check that the "KidSafe add websites" title appears and that the initial value is carried through unchanged.